The class holding our view ID constants is called IdIds, a stuttering name that reads like a typo and says nothing about what it holds. Give it a clear name that tells a reader these are view identifiers, and use that name everywhere the constants are referenced.

AddTransferActivity imports IdIds and uses IdIds.content as the container when it adds the AddTransferFragment. The same holder is used all over the UI code. The generated view classes call findViewById(IdIds.name), IdIds.icon and similar. AddTransferActivity_ compares menu item ids to IdIds.menu_delete, and the dashboard sections look up IdIds.pie_chart and IdIds.expenses_container. The name puts "Id" twice and sits awkwardly beside LayoutIds and AltLayoutIds, so I want ViewIds, which matches that pattern.

This is a pure rename. I rename the class and switch every import and qualified reference to it, leaving the constant names and values as they are. I could keep IdIds as a deprecated alias, but that would leave two names for the same thing, so I would rather move every caller at once. ExpensesSection and AddTransactionSection refer to the class without an import hunk here, so I still need to check how they resolve it. After that I do a project-wide search for leftover IdIds references. Behaviour should not change: a build plus the existing screen tests should be enough, confirming that fragments still attach and views still bind.